The muscles, metabolic and cardio analysis pages each carry their own copy of the same presenter logic. Each one follows the member's bio age updates, shows progress only until the first data arrives, and reports errors the same way. Each also runs the same assistant behaviour: the quote draws attention until it is opened, a tap toggles the message, and a link hides it and navigates. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. I want one shared implementation. The pages should behave exactly as they do today, including the muscles page's selected body region.

Right now the muscles presenter extends BasePresenter directly. It has its own bioAgeObserver, a BaseErrorObserver2 over AnalysisBioAgeDataState. In onStarted it calls showProgress only while hasData is false. In onData it stores data.data?.muscleDetails, refreshes the adapter, shows content, re-applies selectRegion(selectedRegion, false), and then calls onError if the state is DataState.ERROR. onError sends a NoInternetException to the base handling and anything else to errorView.showGeneralError, then shows content. The presenter subscribes when the view becomes available. When the view goes away it unsubscribes and clears shouldShowAssistantMessage. It also owns shouldAnimateAssistant, onAssistantClick, which stores the quote id and toggles the message, and onLinkClick, which hides the message and navigates. The cardio and metabolic presenters have the same body with a different details type and a different quote-id preference. Cardio has no region step.

That gives three hand copies whose real differences are which part of AnalysisBioAgeSummary a page reads, the muscles page's region step, and each page's own adapter and navigation. I plan to lift all of this into an abstract generic presenter, AnalysisPagePresenter, parameterised over the view and the details type D. It sits in the assistant package next to the quote-id qualifiers and owns details, shouldShowAssistantMessage, hasData, the subscription and the observer. The subclasses supply only small hooks. detailsOf picks the page's part of the summary. quoteOf gives the quote for the animation check and the click. updateAdapterData stays in the subclass because each adapter takes its own args. goToScreenByAction routes a link through the page's own navigation. An open onDetailsShown, called after showContent and before the error check, is where the muscles page re-selects its region. That keeps the step in the same order as today.

I considered a helper object held by each presenter instead of a base class. It would still need callbacks into the view, the adapter and navigation, so each presenter would keep the wiring boilerplate. The presenters already inherit from BasePresenter, and the view lifecycle hooks live there, so putting a layer between them is the smaller move. The constructors keep the same parameters, so the injection setup should not need changes. errorView and the preference become plain constructor arguments handed up to the base. useCase must be protected in the base, because the muscles adapter args still read useCase.isMusclesAgeLoading and the other loading flags.

Some other code must change too. The base needs a view type with showProgress and showContent, so IAnalysisMusclesView and the other page views have to extend that interface. The actions-listener interfaces probably need to extend the assistant click listener so the inherited onAssistantClick and onLinkClick still satisfy them. I need to check the view and listener declarations for that.

The edge cases to keep are the ones the current code already handles. details can be null, and the imbalance getters fall back to an empty string. An ERROR-state emission still puts the cached data on screen before reporting. A refresh after the first data must not show progress again. The assistant message must reset when the view goes away. Because the base calls onDetailsShown after showContent, selectRegion runs when the content is visible, as it does now.

Tests should pin down each of these. Progress shows on the first start but not on a later one. A NoInternetException goes through the networking error path and other errors go to the general error. An ERROR state updates the adapter and then reports. An assistant click stores the current quote's id and toggles the message. A link click hides the message and navigates with the action. On the muscles page, new data re-applies the selected region without animation.